On the profile screen, tapping "Edit profile" does nothing, and pull-to-refresh does not reload the profile data. Users should be able to open the edit-profile screen with their current details already filled in. Pulling down should re-fetch the profile and statistics. Today users cannot change their details from the profile screen, and the swipe gesture has no effect.

In ProfileFragment, the btnEditProfile click listener has an empty body. The swipe-refresh listener calls invalidate(), which only asks the view to redraw and never fetches data again. I'll make the edit button build an Intent for EditProfileActivity. It puts the view model's current profileInfo under the "PROFILE_INFO" key, which is the key the edit screen reads, and starts it through activityLauncher rather than a plain startActivity. That way the fragment can react when the edit screen returns, presumably by reloading. Because profileInfo starts as an empty ProfileInfoModel, opening the editor before a load completes will probably pass empty fields. That is acceptable, but worth checking on the edit side.

For refresh, the swipe will call the view model's refresh(), which sets refreshData to true so the observer fetches the profile and statistics. I also have to correct the FragmentProfileBinding import to its real package. I still need to check that the observer clears the swipe spinner once loading finishes. A test should confirm that the intent carries the profile extra and that a swipe sets refreshData to true.